The empty-view logic in the refactored IM room still calls IMContext members with the old "2"-suffixed names (imPublicScreenVM2, imInputVm2) and the old input-lock method. It needs to use the context's current view-model names so it builds and behaves consistently with the other refactored view models.

Right now EmptyViewVM reaches through IMContext for imPublicScreenVM2 to scroll to the bottom when the empty view is clicked. In the invite listener it asks imInputVm2 for isLocked() and hasPermission(). The other refactored classes are switching to the unsuffixed accessors: ImPublicScreenVM now uses imBottomVM and imInputVm.isInputLocked(), IMRoomLayout wires its views through unsuffixed accessors including imPublicScreenVM, imInputVm and emptyViewVM, and FriendShipVM calls imPublicScreenVM. If this file stays on the old names, it probably no longer compiles against the context.

So I only rename the references. The click handler goes through imPublicScreenVM.scrollToBottom(false). The lock check becomes imInputVm.isInputLocked(), the same call ImPublicScreenVM already makes. The permission check goes to imInputVm.hasPermission(). The behaviour stays the same: a locked input returns early, and otherwise visibility is hasInvite || hasPermission. I still need to confirm that imInputVm really exposes hasPermission(). A test should check that a locked input leaves visibility unchanged and that a click hides the view and scrolls without animation.